The bundled-image loader for the card faces ignores how many images the caller asks for and the sample size it passes. It decodes every file under the content assets folder at full resolution and never closes the asset streams. It should return at most the requested number of images, decoded at the requested sample size, and release each stream, to keep memory use down on small devices.

Today the loop in DrawablesContentAccess walks every name in the assets listing and calls BitmapFactory.decodeStream with no options. The contentNum and sampleSize values the caller passes are probably in scope already but are never used. Each opened InputStream stays open, and on OutOfMemoryError the retry opens a second stream at a fixed inSampleSize of 2 while leaving the first one open. So asking for 15 faces at half size still decodes all of them at full size and leaks a stream per file.

I'll stop the loop once llista.size() reaches contentNum. The check goes at the top of each pass, so a file that fails to open is skipped without counting. Normal decoding will use an Options with inSampleSize set to sampleSize. The out-of-memory retry will use sampleSize * 2, so it still halves relative to what was asked, and it closes the partly read stream before reopening the file. The comment on the retry has to change with it. A test should load 15 of the bundled 64x64 faces with a sample size of 2. It should check that exactly 15 images come back with 15 distinct names and that each bitmap is 32 pixels wide.